In the large image viewer, pressing Back recycles the bitmap while the image view still holds it, and the closing screen can go on to draw that recycled bitmap. Also, when setting the wallpaper fails, the progress dialog just closes and the user gets no word of the failure. Back should close cleanly, and a failed wallpaper set should be reported to the user.

On KEYCODE_BACK, ImgViewLarge recycles pngBM when it is non-null and not already recycled. imgvViewLarge keeps pointing at that bitmap, and the activity goes on being drawn while it finishes, so a draw can reach a recycled bitmap. I could drop the recycle and leave the bitmap to the garbage collector, but recycling is there on purpose. The simpler fix is to call setImageDrawable(null) on the view before the recycle, so the view releases the bitmap first. The isRecycled guard stays so a second Back press cannot recycle twice. The test should press Back, then check that the view's drawable is either null or a BitmapDrawable whose bitmap is not recycled.

For the wallpaper, setWallpaper runs on a background thread. An IOException is only printed, and then progressDialog.dismiss() runs either way. I plan to show a short Toast using R.string.faile_setwp from the catch. Since this runs off the UI thread, the toast has to go through runOnUiThread. ImgViewSingle gets the same toast.